Several files import `AstrolabeNativeWrapper` under the alias `OccurTimeProvider`. That name is misleading, because the same singleton also handles config updates, log writing, flush and close. Call sites should use the real class name so readers can tell which object they are talking to.

Right now `StartUpTrace` fills `KEY_OCCUR_TIMESTAMP` through `OccurTimeProvider.getInstance().occurTimeString`, and `OccurTimeProvider` is only an import alias for `AstrolabeNativeWrapper`. The alias suggests the object does one job, but `BaseEvent`, `Astrolabe` (in `setConfig` for account, user, device, channel, region and area) and `MiLog` (write, flush, close) all reach the same singleton under that name. The mismatch is in the name only. There is no behavioral bug.

I'm dropping the `as` clause and referring to `AstrolabeNativeWrapper` directly, instead of inventing a better alias. Another alias would still hide the real type. I have to do this in every file that uses the alias, so I'll grep for `OccurTimeProvider` to make sure none is left, or the build breaks. This is a pure rename, so no test needs to change. A clean compile and the existing event and logging tests should still pass unchanged.